BraviBexActivity looks up its layout, title string and every view through raw integer literals such as 2131492908 and 2131297723. Nobody can tell which view a number points to. If resources are added or reordered, the numbers can silently point at the wrong view or string, which shows up as a crash or a wrong screen only at runtime. The screen should refer to its layout, title and views through the generated resource symbols, so that its references stay correct when resources change and are readable to the next person. Behaviour on screen must stay the same.

Right now onCreate calls setContentView with a bare integer and setTitle with another. It then calls findViewById with literals for eight status TextViews and eight clickable LinearLayout rows. The response handler further down repeats literals for three balance TextViews, and each of those is looked up several times in separate if/else branches. None of these numbers carries any meaning. They only work as long as the aapt-generated IDs happen to keep their current values, and that holds only until the resource set changes.

The cause is simply that the class never imports com.dorlero.mc_android.R, so it cannot use symbolic names. The fix is to add that import and replace each literal with its R.layout, R.string or R.id symbol. This matches the same conversion being done in NonConfirmTransfereeLevel2Activity, ReceivePayDeclareDetailActivity and IWantToFinanceActivity. I map each number to the resource name it currently resolves to. The layout is activity_bravi_bex and the title is R.string.title_bravi_bex. The title bar is R.id.titleBar, the same ID used across the other activities. The payment and receipt rows are rv_singletransfer, rv_daytransfer, rv_singlereceiver and rv_dayreceiver. The ratio and quota rows are ll_defaultDiscount, ll_cash_crd_in_max_amount, ll_realize_promise_amount and ll_no_cash_promise_amount. The balance lines are tv_cash_accept_amount, tv_realize_accept_amount and tv_accept_amount.

I considered going further: hoisting the repeated findViewById calls for the balance TextViews into fields, or collapsing the two-pass visibility logic. I'm not doing that here. The handler's ordering matters, because the quota checks run after the non-empty checks and decide the final visibility, so a balance hidden in the first pass can be shown again in the second. Keeping this change purely mechanical means no behaviour changes ride along with the renaming. That includes the textual comparison against UNSET and "0.00元", and the HasCashCrd check, which is true only when the stored value equals "1".

The main risk is a wrong mapping. Several names are easy to confuse: singletransferstatu versus rv_singletransfer, and tv_cash_accept_amount versus tv_cash_crd_in_max_amount. A mix-up would compile fine and only show up as the wrong text or a ClassCastException at runtime. I need to confirm each ID exists in activity_bravi_bex.xml and has the expected view type, TextView or LinearLayout. Because R.id.titleBar is shared across layouts, it must actually be present in this layout too.

Other literals in the project need a look as well. The IWantToFinanceActivity conversion still leaves setRightIcon(2131231294, …) as a raw drawable number. This class may have similar leftovers outside the lines I'm touching, so it's worth a grep for 213 prefixes across the package. R must also be the app's own R, not a library one, which the explicit import guarantees.

For testing, an instrumented or Robolectric test should launch BraviBexActivity and assert four things. First, the title text matches R.string.title_bravi_bex. Second, every looked-up view is non-null and of the right class. Third, clicking each of the eight rows reaches the listener with the expected index: 0 to 3 for ServiceItemClickListener and 0 to 3 for ServiceHotlineClickListener. Fourth, the cash-quota row is visible only when HasCashCrd is "1". A test on the response path should check that a quota of "0.00元" hides the matching balance line and a non-zero quota shows it.